The spooky-noise ability's cooldown misbehaves. Each use attempted while the cooldown is running seems to start another reset countdown, so the cooldown can end earlier or more often than intended. If a player takes off or swaps an armor piece before the cooldown ends, the "SN" flag can stay on the removed piece for good, while the piece worn at that moment gets cleared instead. Flags written to an empty armor slot may also carry over to other players or entities. Each use should start exactly one cooldown, and that cooldown should clear exactly the pieces it flagged.

At present the procedure runs its armor checks, which may set "SN" on all four slots. Then a final block starts a one-shot timer on the Forge event bus whenever all four equipped pieces carry "SN". That condition holds both right after a trigger and on every call made during the cooldown, so each such call registers another timer. Every timer clears the flags when it fires. The timer also holds the entity, not the armor stacks, and its run method reads the four slots again when it fires. It clears whatever is worn at that moment, not the stacks it flagged.

There is a further problem with empty slots. An unequipped slot can hold the single shared empty stack. Writing "SN" into that stack's tag means writing it into a stack that every entity sees. A flag set through one player's empty boots would then appear on everyone's empty boots. The same applies to the clear in run.

My fix has three parts. First, before anything reads or writes tags, I walk the player's armor list and replace any reference to the shared empty stack with a fresh empty stack built from Blocks.f_50016_. That gives each slot a stack of its own. This only covers Player. Other living entities still read through m_6844_ and could in principle still return the shared instance. That is worth a look, but the ability is probably only triggered by players. Second, I record whether the head piece already carries "SN" before the checks run, and call that _onCooldown. The timer block then requires it to be false. So only the call that has just set the flags schedules a reset, and calls made during the cooldown schedule none. Third, the anonymous timer captures the four stacks in final fields when it is constructed. That happens after the flags are set. run then clears those stacks instead of re-reading the slots.

I could keep a per-player map of pending timers, or move the cooldown into player persistent data. Both would mean restructuring a procedure that otherwise keeps all its state on the stacks. Capturing the stacks keeps the existing one-shot timer shape and only changes what it holds. The world field stays as it is.

There are edge cases. The cooldown test looks only at the head, so a player who swaps in an unflagged helmet during the cooldown could trigger again early. Their old flagged pieces would still be cleared by the first timer, because it holds those stacks. If a piece is destroyed or dropped, the captured stack is still cleared harmlessly. The same pattern is going into the lightning-strike and time-effect procedures, and the captured stacks are going into the null-time procedure. Those should stay consistent, and the other procedures touching these tags probably need the same check.

A test should pin down several things. A single trigger registers exactly one timer. Repeated calls during the cooldown register none, and the flags clear once, when that one timer fires. Swapping a chest piece mid-cooldown leaves no "SN" on the removed piece afterwards. The newly worn piece, if it was never flagged, is left untouched. Finally, flagging a player with an empty slot does not put "SN" on another player's empty slot or on the shared empty stack.